SetFavoriteContactTask, like the other contact and group list tasks, still goes through the manager's old members: session.crypto for the transaction nonce, requestQueue.enqueue to submit, and errorListener.onError for failures. It needs to move onto the current manager interface so every task builds, queues and reports results in one consistent way.

Today the contact-favorite path builds a FavoriteRequest with false and the user id. It wraps it in a WebserviceRequest carrying a hex-encoded nonce from manager.session.crypto. It packs the XML, tags the ManagerRequest with transactionId 4096 and hands it to requestQueue.enqueue. On the else branch it reports code 19 through errorListener.onError. The manager side is moving the nonce source to session.core, queue submission to addTransaction, and error reporting to observer.onResult. Every task that touches those members has to follow.

This task should only swap the three call sites. Request construction, the false flag, transactionId 4096 and the 19/null error payload stay the same. I am not adding an adapter on the manager to keep the old names, because the sibling tasks are switching directly too. A test should check that a favorite request is queued through addTransaction with id 4096 and a hex nonce from core. It should also check that the failure branch sends 19 with null to the observer.